Every API request the app makes ends with a hard-coded version number, 41, in CategoryPresenter and in presenters across the project. When the app's version is bumped, the server keeps getting 41 unless someone hunts down each literal by hand. Requests should report the app's real build version automatically, so the server always sees the installed version.

Right now CategoryPresenter's Get_List calls category_list(paging, user, 41) and Logout calls logout(..., status, 41). The comment on Get_List even says the third argument is always 41. The same literal appears in the other presenters: CompeleteInfoPresenter, All_ChannelPresenter, blogWpPresenter, CategorySelectPresenter, DiscussPresenter and probably more. The value is clearly meant to be the app version, but it is frozen. The build system already generates BuildConfig.VERSION_CODE from the Gradle versionCode. Passing that instead of 41 keeps one source of truth. I prefer it over a shared constant class, which would still need a manual edit on each release.

Each file needs the BuildConfig import. The comments that claim the argument is always 41 have to go or be reworded, because they would become false. VERSION_CODE is an int, which matches the parameter the literal filled. If the current versionCode isn't 41, the server will start seeing a different value, so I should check what the backend expects. A test could confirm that each request carries a version equal to BuildConfig.VERSION_CODE. I also need to search for any remaining 41 literals in API calls.